The view binder for InformationLayout assigns the root view to a field named `root`. The layout class now holds that view in a field called `rootView`. The binding has to write to and clear the correct field, or the class will not compile and the view will never be bound.

InformationLayout_ViewBinding looks up R.id.root with Utils.findRequiredView and stores it in target.root. In unbind it sets target.root back to null. No other code file changes with this, so the field in InformationLayout is probably already named `rootView`. That would leave these two references to `root` pointing at a field that no longer exists. I want the binder to match the target class, so I am only retargeting both assignments to rootView. I am keeping the lookup id R.id.root as it is. I am also keeping the "field 'root'" message text unchanged, even though it now names the old field. That message only shows up when the view is missing, so it is worth looking at separately.

The bind and unbind paths both have to change together. Otherwise unbind would leave a stale reference behind, or the code would fail to compile. I should check for any remaining uses of `root` on InformationLayout elsewhere in the project. A test should bind against a layout that contains R.id.root and assert that rootView is non-null. After unbind, it should assert that rootView is null again.